The core utility `tryWithContext` has a name that does not say what it does. Callers cannot tell that it switches dispatcher and gives back null on failure. The helper should be renamed so that its null-on-failure behaviour is clear at the call site. Every caller across the app, including payment, pricing and download code, should move to the new name with no change in behaviour.

In `PaymentRepository`, one price fetch and `fetchSubscriptionPricing` both wrap their API calls in `tryWithContext(ioDispatcher())`. The download helpers wrap their work in `tryWithContext` on the background or network dispatcher. The results go into nullable values, and the `Long?` and `Int?` return types in the download code fit the helper yielding null on failure. The name "try" does not convey that, so readers have to open the helper to learn what comes back. I want the name `withContextOrNull`, which mirrors `withContext` and follows the familiar `…OrNull` convention.

This is a pure rename. Each call keeps the same dispatcher argument and the same block, so the caching checks and the "business" to "pro_team" plan mapping stay exactly as they are. The definition in `com.dorderio.core.util` has to be renamed. Every import and call site across the project has to move with it, which probably includes files I haven't touched yet, and a project-wide search should confirm that nothing still refers to the old name. No new test is needed beyond a successful build, but any existing test of the helper should still pass with null on an exception and the block's value on success.